The medicine flow is only checked up to opening the form: the parent taps add, the add-medicine screen opens, and the current child's name appears. Nobody confirms that a filled-in request actually gets through. A parent should be able to pick today, name the medicine, choose oral use, add two dose times, pick a dose and submit. Both times should reach the server, the request should appear in the child's medicine list, and a teacher opening it should see those times. A completed request should also show its dose history, meaning when it was given and by whom.

Right now the add-medicine test builds a `LoginBabyBean.DataBean` with only an id and a name and puts it on the app bean as the current child. It opens the add screen through `AppNavigator.getOpenAddMedicine()` and asserts that `stu_name` reads 王小雨, then stops. Nothing exercises the form, the submit, or what the list and teacher screens do with the result. The completed-record test stops at the status text and the hidden recall and over buttons. It never looks at the history the teacher recorded. So a submit that silently drops a second time point, or a finished record whose history list comes up empty, would pass.

I want the test to drive the whole parent job through the real widgets and not call the endpoint directly. The bugs most likely to matter are in how the screen collects the time rows and builds the request. I click `time_tv` and confirm the date picker, fill `medicine_name`, choose `use_type2` for 内服, then open the first time row and confirm 早餐前5分钟. The second time is added by the first row's `item_add_btn`. I move the dialog's first wheel with `setValue(3)`, which is meant to land on a lunch slot, and confirm 午餐后5分钟. Then I pick a dose and submit. The pickers are plain dialogs, so I add two small helpers. `content()` digs the latest dialog's root out of `android.R.id.content`. `confirm(index)` clicks a child of the picker's top bar. The date picker's confirm sits at index 1 and the others sit at index 2, which I want to pin down in the calls rather than hide.

Submit probably needs the child's class, so the current child also gets `setClassId(SchoolData.CLASS_ID)`. The app code that reads it still needs a look. After submit I wait for `isFinishing`. Then I take the last entry in `P10Endpoints.current.drugs` and assert its `times` are exactly the two picked values, in order. That catches both a dropped row and a reordering.

Next comes the read side. I build `MedicineManagerListActivity` with a baby that carries only the id, so the list has to fetch by id, and wait until the recycler's text contains 止咳糖浆. Then I switch to the teacher with `logInAs` and open `MedicineDetailsActivity` using the drug's id. After the name loads, the details `time_rv` must contain every time in `drug.times`. I use `containsAll` here because the rows may carry extra labels. One edge is the asynchronous loading on each screen, which is why each check waits through `AppRunner.awaitAnswer` before asserting.

For the completed record, I add an assertion that `medicine_history_rv` shows 12:30:00 and 李明, the dose that was given and who gave it. If the app side doesn't bind that history yet, that has to change alongside the test, as does anything the submit path needs to send both time points.